The code that picks a bundled preview image for a theme entry with no preview URL is hard to follow. Its local variables have meaningless names like str, str1, v4 and id4, so a reader has to trace each one to learn that it holds the theme's package name, the app's Resources, or the chosen drawable id. Please give these locals names that say what they hold. The result should behave exactly as it does now: the same package-to-preview mapping, the same fallback, and the same decoding. The aim is only to make the code easier to read and maintain.

The method first checks whether themeEntry.previewUrl is empty, and does nothing else unless it is. It copies themeEntry.themePackage into a local called str and switches on it. The four "com.model.x.launcher.wallpaper_adapter" packages each map to their own colour drawable, decoded without scaling. If that leaves bitmap null, a second block copies the package into str1 and gets Resources into v4. It then runs an if/else chain: the native theme, suffixes such as ".androidL", ".colortheme", ".s8", ".unity", ".cube_3d", ".wallpaper_adapter" and ".ios", and a set of exact "com.welrovan.theme." names. Each branch stores a drawable identifier in id4, and anything else falls to ThemePreviews.getDefaultPreviewId. Finally, BitmapScaler.decodeResource(v4, id4, 360, 640) runs when id4 is greater than 0. Otherwise the bitmap becomes emptyBitmap, which is null.

Nothing here is broken. The trouble is that the names carry no meaning, so the fallback chain reads as a wall of str1 and id4, and it is unclear at a glance what is being compared or decoded. I want to rename the locals: str becomes themePackage, str1 becomes packageName, v4 becomes resources, and id4 becomes previewId. These describe the roles directly, and previewId matches the wording the existing comments already use, such as "default preview id".

I could restructure instead: fold the two package copies into one local, or turn the chain into a lookup table keyed by suffix and exact name. The code does suggest that, since several branches repeat the same getIdentifier call with only the drawable name changing. But a table changes evaluation order, and order matters here. The ".wallpaper_adapter" suffix test sits after several other suffix tests, and an exact name like "com.welrovan.theme.Neon Dark" must not be caught by an earlier suffix. A pure rename carries no such risk, so I keep every condition, string literal and argument in place. I also leave the switch's case-local names v and id as they are, since they sit in their own case bodies.

The edge cases to watch are all about scope and shadowing. The name resources must not collide with any other local or parameter in the method, and packageName must not clash with anything it would hide. Both need a compile check. The themePackage local only reads the same-named field through themeEntry, so the two never mix. The behaviour I must preserve remains unchanged. A drawable that does not exist gives an id of 0, so no decode happens and the image view is left alone. The switch still throws if themePackage is null, exactly as it did with str.

The same cleanup is probably going on elsewhere, judging by similar renames in DispatchRunnable, FolderAdapter, WallpaperLocalAdapter and ImageScaleProperty. Those are independent. Here only the method body changes, with no signature, field or resource name touched, so no callers need updating.

A test should pin down the mapping from package name to drawable name. It should cover the native theme and each suffix, and confirm that "com.model.x.launcher.wallpaper_adapter1" reaches the default and is not matched by ".wallpaper_adapter". It should also pin the exact welrovan names, and check that unknown packages get getDefaultPreviewId. It should also assert that fallback previews go through BitmapScaler with 360 and 640, and that an id of 0 leaves the bitmap null and the view untouched. Run before and after the rename, that test should give identical results.